The checkout screen has several small problems in the payment flow. The pay button's spinner disappears as soon as the order is created, even though the next step is still running, so the user sees a pause and may tap again. A 400 or 401 on the customer-registration step shows the error message from a different request. The coupon code field never appears when the gateway list loads for a cart purchase. "Try again" on the no-connection screen creates a new order instead of reloading the payment gateways. All four should behave correctly.

Right now the statusCreateOrder observer calls showProgressBarPay(false) for every status except LOADING, so DONE hides the pay spinner too. A successful order creation is probably not the end of the flow, because statusRegisterCustomerId has its own observer that follows it. That observer only calls showProgressBar(false). I'll keep the pay spinner up on DONE and have the registration observer hide both spinners when it leaves LOADING. That way the spinner covers the whole sequence. It still clears on any error from either step, since those statuses are not DONE. One thing to check: if DONE on order creation ever leads somewhere other than registration, the spinner would stay up. I need to confirm what the DONE branch triggers.

The SERVER_ERROR_400 and SERVER_ERROR_401 branch of the registration observer reads errorBodyRetrieveOrder. That is the wrong request's error body, so the snackbar shows a stale or empty message. It should read errorBodyRegisterCustomerId.

The function that fills the gateway RecyclerView makes the card, fabPay and cardViewSelectedPayment visible, but it never shows textInputCouponCode. I'll make the coupon field visible there only when IS_USER_CHARGING_WALLET is false, because coupons apply to cart purchases and not to wallet top-ups. The retry listener in showNoConnectionError branches on the wallet flag and calls createOrder. The screen it recovers from is probably a failed getPaymentGateways load, so retrying should call viewModel.getPaymentGateways() again. That removes both createOrder branches and their showProgressBarPay(true) calls. I'll also update the KDoc to match.

Tests should pin down several things. The pay spinner should stay visible after the create-order DONE status and hide once registration finishes or fails. A 400 from registration should show that request's message. The coupon field should appear only in cart mode. Retry should request gateways and not create an order.